The activities in the SDK still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView and so on. These casts are redundant noise that IDE inspections and lint flag. They make view setup harder to read. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In DownloadUpTipWindowtActivity.onCreate, titleView, iv_query_back, closeButton and webView are each assigned from findViewById(ResourceIdFinder.getIdentifier(...)) with a leading cast to the field's type. The generic findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the cast redundant, provided the project compiles against an SDK level with the generic signature, which is probably API 26 or later. I still need to confirm compileSdkVersion before relying on it. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, so runtime behaviour does not change.

I am dropping the casts rather than switching to view binding, because ids are resolved by name through ResourceIdFinder. That rules out generated bindings. The same cleanup goes across the sibling activities for consistency, including the itemView.findViewById calls in XYUserCenterMoreActivity. The compiler covers this change; a smoke test that each screen still opens is enough.